The shared activity base class that turns payment outcomes into dialogs no longer matches the payment model and helper classes the app now builds against. It still reads the server text and code through old accessors and loads the progress spinner through a helper that is no longer the way drawables are obtained. The pending, rejected, forgot-password, sign-out and form-code dialogs should show the server's description text again. A rejection code of "100" should still open the forgot-password flow. The progress dialog should still show the custom spinner, so every activity compiles and behaves as before.

Today the base activity implements the PaymentCallback outcomes by showing dialogs through DialogUtils. onPending, onRejected, showForgetPasswordDialog, onSignOut and onFormCode all pull the dialog body from responseModel.getResponse().getMessage(). onRejected decides between the forgot-password flow and a plain error dialog by comparing getResponse().getCode() with "100". The loading callback builds a non-cancelable ProgressDialog whose indeterminate drawable comes from ResourceHelper.getDrawable with R.drawable.custom_progress_spinner.

The need comes from the model and helper side. The response object the app receives probably now names these fields as a description and an error code, not a message and a code. The other screens are moving to getDescription() and getErrorCode() at the same time: BaseFragment, and BalanceInquiryHandler with its "02" check. So this class should read the same fields, or it stops compiling and stops showing the server's text. The same goes for ResourceHelper. HomeActivity and NationalQRCodeActivity are switching their drawable lookups to ContextCompat.getDrawable, so this class should do the same.

I will use ContextCompat and not write another local wrapper, because the class already extends the support library's AppCompatActivity. ContextCompat.getDrawable takes the same context-and-resource-id pair that the ResourceHelper call took, so the call site keeps its shape. For the response fields I only rename the accessors. The comparison stays an exact equals against "100", and every dialog keeps its listener: DismissDialogListener, FragmentOpenListener with ForgetPasswordDialog, and ActivityStartListener with LoginActivity. The rest of the flow stays as it is. showForgetPasswordDialog still dismisses any open DialogUtils dialog first, and the loading path still calls onFinish before it creates a new ProgressDialog, so at most one progress dialog is open at a time.

Edge cases mostly carry over unchanged. The rejection branch calls equals on the error code, so the comment that the response and its code must be non-null still applies to the new field. A null description probably just shows an empty dialog body, as a null message did before, but DialogUtils.showDialog still needs a look to confirm that. BaseFragment has to change together with this class, because its callbacks mirror these ones on the host activity. Any remaining callers of ResourceHelper, getMessage or getCode elsewhere in the project will need the same treatment. Subclasses such as NationalQRCodeActivity that override the loading hooks also need checking, so their overrides still line up with the PaymentCallback method names.

A test should pin down four things. A rejected response with error code "100" opens the forgot-password dialog path. Any other code shows the error dialog with the response's description. Pending, sign-out and form-code outcomes show the description as the dialog message. The loading callback produces a progress dialog that uses the custom spinner drawable and cannot be cancelled, and it closes any earlier progress dialog first.